The LineDegree view crashes when it is used in a layout without all of its start, middle and end label attributes. It also crashes when the point count leaves only a single point. The view should render with missing labels treated as blank, and lay out correctly with one point, instead of throwing at draw time.

Right now the constructor reads startText, middleText and endText directly with typedArray.getString, and that returns null whenever the XML attribute is absent. These strings are probably measured or drawn later with textPaint, and passing null there would throw. Separately, onDraw computes perWidth by dividing the content width by (pointCount - 1). When pointCount is 1, that is an integer division by zero and throws ArithmeticException. I normalize the strings once at read time with a small null-to-empty helper. That is cleaner than scattering null checks through onDraw, and an empty string simply draws nothing.

For the divisor, I clamp it to at least 1 with Math.max. A single point then gets the full content width as its segment width, and the remainder comment about integer division still holds. I still need to check whether pointCount can be zero or negative, since the clamp hides that too. Tests should inflate the view without the text attributes and draw it, and draw with pointCount of 1, checking that neither throws.